Across the UI code, calls that set text sizes and convert dimensions pass bare integer unit codes such as 0, 1 and 2. A reader has to remember, or rely on comments, that 0 means pixels, 1 dp and 2 sp. Replace these magic numbers with the named unit constants so intent is clear, with no change in rendering.

In AxisTooltipView the constructor converts 3dp horizontal and 1dp vertical padding by calling TypedValue.applyDimension with unit 1. applyTheme calls setTextSize with unit 0 and textStyle.textSize. Both work, but the meaning lives only in a comment or in the reader's memory. The same pattern appears in the table row builder, the broker queue row, the style tasks and StyledChartTheme, so I'll fix them all the same way. Swapping in TypedValue.COMPLEX_UNIT_DIP for 1, COMPLEX_UNIT_PX for 0 and COMPLEX_UNIT_SP for 2 keeps the values identical. I won't rewrite these to use a dpToPx helper, because that could change rounding.

Files that don't import TypedValue yet need the import. The same goes for Gravity where I replace 17 with Gravity.CENTER. Comments that explain "unit 0 is pixels" become redundant, but they are harmless. Since the constants match the literals, behaviour is unchanged. A test can pin this down: padding at density 2.0 is still 6px horizontally and 2px vertically, and the tooltip text size still equals textStyle.textSize in pixels.